The serializer files in app.config.entity import their serialization types from opaque packages such as g20, i20, j20 and k20. Nobody can tell what those types are. I want them to point at the real kotlinx.serialization types so the code reads clearly and can be maintained.

Right now this file imports b_2, p_2, e_2, f_2, d1_2, k0_2 and w1_2 from packages like g20, i20, j20 and k20. Those names say nothing about what the types are. From how they are used, they seem to match kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The file already imports UnknownFieldException from kotlinx.serialization, which supports that reading. I will map each one to its real type and keep it under its current short name with an `as` alias. That way the body of the file stays as it is, and I avoid a wide rename that could go wrong.

The sibling entity serializers need the same treatment, including t0_2 mapped to IntSerializer where it appears. In the result serializers, k20.u1_2 is still unclear, so I will leave it until I know what it is. A build is the real test: every aliased type has to resolve, and the serialized form of MathematicsComplexity and the long fields must not change.